The invitation API declares its four endpoints as returning an opaque `gt.q_2` type. That name is unclear to anyone reading the interface and does not say what it is. Callers and call wrappers have to deal with it directly. The endpoints should be typed as standard RxJava `Single` results so the contract is plain and consistent with the rest of the codebase.

Today `InvitationApi` declares `getBrandInvitation`, `getGroupInvitation`, `acceptBrandInvitation` and `acceptGroupInvitation` as returning `q_2<...>`, imported from `gt`. The name is unclear. The way other code uses it (`gt.q_2.e(value)` in places that clearly mean "emit this one value") suggests it behaves like a single-value reactive type, probably RxJava's `Single`. I want these four signatures to name `io.reactivex.Single` directly. The annotations, paths, parameters and response proto types stay exactly as they are.

I could leave the interface alone and add a typealias, but that keeps the confusing name alive. It is better to replace the type across the project in one sweep. That means `GroupInvitationCall` and `BrandInvitationCall`, whose `Function1` signatures must match the API, and other APIs such as `VideoApi`. It also means handler types like `ObservableCapability`, and every `gt.q_2.e(x)` becomes `Single.just(x)`. Any remaining `gt.q_2` reference anywhere still needs a look, or the build breaks on type mismatch. A test should check that the call wrappers still delegate to the right endpoint with the same token and projection, and that the result type is `Single`.